The map-picking screen sends coordinate updates for merchants and agents with bare request codes (0x29 and 0x2A) and checks the same literals when the reply comes back. Other screens use similar bare numbers, some only a digit apart in a different base, so it is easy to mix them up or reuse one by accident. The request codes for these two coordinate-update calls should have shared, readable names that the post and the reply handler both refer to. Behaviour must not change: each update still ends in its success or failure toast and closes the screen.

Right now MapChioceActivity posts the merchant update (type 1, after reverse geocoding) with 0x29 and the agent update (type 2) with 0x2A. onHandleHttpResult treats both codes the same: it reads resultCode, counts 10000 or 100000 as success, shows a toast and calls finish() either way. The only thing tying each post to its branch is a literal repeated in two places, with a comment explaining what the number is for. The same pattern runs through other screens, such as the logout, feast product list, worker and merchant marker lookups, agent map and search screens, and those are being moved to named codes in ProtocolUtil as well.

I'm using named constants in ProtocolUtil, POST_URLMERCHANTUPDATECOOR and POST_URLAGENTSUPDATECOOR, not constants private to this activity. A central table lets each code be checked for clashes across screens, and it fits how the other screens are being changed. They probably need to be static final int compile-time constants, because other screens use their codes as switch case labels. For this screen to behave exactly as before, the two values need not stay distinct from each other, since both replies go to the same first branch, but they must keep routing the replies the same way. I still need to confirm in ProtocolUtil that neither value collides with another code this activity or its base class handles.

The handler has a later else-if on the merchant code, and it can never be reached because the first condition already covers that code. I am only renaming here, so I leave its logic alone, but it should get a separate look. The comments next to the posts also need updating so they name the constants instead of the hex values.

A test should drive each path: a type 1 update and a type 2 update, each with a reply carrying resultCode 10000, 100000 and some other value. It should check that each path shows the expected toast and finishes the activity. It should also check that the two constants are different from each other and from any other request code the activity handles.